The collage save test is looser and more cluttered than it should be. It only checks that the saved list is non-empty, so a bug that writes duplicate images would go unnoticed. It also tells the activity each photo's width and height, so it never covers the normal case where those values are unknown and the app has to work them out from the file. It carries redundant assertions and unused imports, and its description does not say which template it uses. I want a compact test that requires exactly one saved image in 3:4 proportion, built from plain photo files.

Right now the test writes three 400×300 JPEGs filled with Color.RED, Color.GREEN and Color.BLUE. It wraps each in a Photo and also calls setWidth(400) and setHeight(300). It then looks up the three-photo templates, asserts there is more than one, and passes the second one through CollageParams into CollageActivity. After setup it idles the main looper, applies ratio entity 3, sets spacing to 12 on the CollageView, idles for two seconds, and waits for SaveManager. Finally it asserts that the saved paths are non-null and non-empty, that the decoded width is positive, and that width over height is within 0.02 of 3/4.

The weakest part is the saved-count check. "Not empty" passes when the save path writes the collage twice, and that is exactly the sort of regression a one-image collage save should catch. I'll replace it with a single assertion that the list is non-null and has size exactly 1. The message "one image saved" can stay, because now it actually describes what is checked.

The explicit setWidth/setHeight calls are the other problem. A Photo coming from the gallery may not have its dimensions filled in, and by passing them in the test skips whatever path the collage uses to learn the real size from the file. Dropping them makes the test rely on the JPEG itself. Whether the collage code reads dimensions when they are missing still needs a look when I run it. If it doesn't, the test will expose that, and that is the point.

Several lines are noise. The template-count assertion adds nothing, because getTemplates(3).get(1) already fails loudly if there is no second template. So I'll inline the lookup and say in the class comment that it is the second template for three photos. The bounds.outWidth > 0 check is redundant too. A failed decode leaves the dimensions unset, so the ratio assertion would not come out near 0.75 anyway. The explicit idle() right after setup() goes away as well. The ratio and spacing calls happen on the main thread, and the later idleFor of two seconds drains everything queued before the save. That lets me drop the Color, Template, assertFalse and assertNotNull imports, and I'll move the Duration import into sorted order.

For the fill colours I'll use 0xFF000000 | (0x50 << (8 * i)). That gives each photo a dark, distinct opaque colour in the blue, green and red channel in turn, without the Color import or the array. The values don't matter for the ratio check. They only need to differ so the three cells aren't identical. I'll also fold the Intent construction onto one line. Nothing else in the project needs to change, since this only touches the test.

So what the test pins down is this. Three photos supplied only as file paths, in the second three-photo template, with spacing 12 and the 3:4 ratio, produce exactly one saved file. That file decodes to a width/height ratio within 0.02 of 0.75. The legacy external storage setup, the StatFs registration and the polling loop on SaveManager stay as they are.